In a group's details screen, members load a page at a time as the list is scrolled to its end. If loading a next page fails, paging stops for good. This happens when the server refuses the page or when the network is down. Scrolling to the end again never asks for that page, and after a network error the loading spinner can stay up. The same problem hits the member chooser used to assign a to-do. A failed page should be requested again on the next scroll, with the spinner hidden in between.

Today the scroll listener returns early while pagingInProgress is true, and only a successful next page clears that flag. loadMembers raises currentPage before the request. onCustomFailed hides pbLoadingUsers and lowers currentPage, but it leaves pagingInProgress set, so every later scroll is swallowed. A plain network failure is worse: the callback does not override onFailure at all. The spinner stays, currentPage keeps the increment, and the flag stays set.

I want one rule: any failure of a next-page request hides the spinner, undoes the increment and clears pagingInProgress. So onCustomFailed clears the flag too, and a new onFailure override does the same three things for nextUser. The first-load path keeps its current handling. The try-again path needs care. The retry calls loadMembers again with the same nextUser, which raises currentPage again. The request is then in flight again, so onTryAgain sets pagingInProgress back to true alongside showing the spinner. Otherwise a scroll during the retry could fire a second, duplicate request. I also update the comments that claim the flag clears only on success. The member chooser has the same paging pattern, so it gets the matching onFailure handling.

Tests should cover the group details screen with a group larger than one page. With only the first page loaded, a next-page failure should hide the spinner. The test should cover a server refusal and, separately, a network outage. Scrolling back up and then to the end again should then bring in the full member count. The chooser needs an equivalent test for a network failure.